The serializer classes in this file and its neighbours return an empty type-parameter serializer array from our own `unnamed.EmptySerializers` helper. That helper is not used consistently: some files reference `EMPTY` and others `EMPTY_SERIALIZER_ARRAY`. I want every `typeParametersSerializers()` to use the shared empty array that kotlinx.serialization already provides, so there is one consistent source.

In RustSnapshotEventMarker's serializer, `typeParametersSerializers()` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY` from `unnamed.EmptySerializers`. Across the related files the same helper is reached through two different names. `BuffTier`, `StatDef` and `SpecSnapshot` use `EMPTY`. This file, `RustPhaseWindow` and `RustSnapshotSkillEntry` use `EMPTY_SERIALIZER_ARRAY`. These classes already import kotlinx.serialization internals such as `GeneratedSerializer` and `IntSerializer`, so pointing at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` puts them on the library's own constant. I prefer that to keeping our wrapper and just unifying its field names, because this way there is one shared array. The fix here is two lines: the import and the return. The same edit is needed in every sibling serializer.

Once nothing references `unnamed.EmptySerializers`, it may be deletable, but that still needs a search across the project. For the contract, the method still returns an empty array. A test should check that the serializer's `typeParametersSerializers()` has length zero and that an encode/decode round trip still works.